The colour template feature on a light bulb's screen is only half there. Saving the bulb's current light as a named template works, and the template reaches the box. But the screen's template list does not offer it back: the saved template does not appear by its name, so there is no way to pick it and restore that light.

After saving, the list should show the template under the name the user gave it. Its apply button should put the saved level and colour back on the bulb, even after the bulb has been changed in the meantime. Without that, templates cannot be used.

Today `LightBulbTemplateTest` opens the bulb's screen from the dashboard tile and saves a template through the name dialog. It then checks only the box's side: `memberUnitUids` and the `set` object, with level 60 and 2700 K in temperature mode. Nothing checks that the screen shows the template again or can apply it. That gap is why the broken list goes unnoticed.

The likely cause is the shared `BindingViewHolder`. It hands each row its item through `binding.setVariable(BR.item, item)`. If the row layouts declare their variable as `viewModel`, that call binds nothing, so each row stays empty: no name, and no apply action. I plan to change the holder to set `BR.viewModel`. I could rename the variable in every row layout instead, but the holder is the single place all rows go through. I still need to check every other adapter that uses this holder. Any of them whose layout still declares `item` would break the same way after the change.

The test needs a few subtleties handled. The row's apply button is probably disabled until the row has loaded the full template, so the test has to wait until it is enabled before clicking. A click on a disabled button would do nothing. Rows inside a `RecyclerView` can be recycled and re-found, so I look the row up fresh each time. I search every `RecyclerView` under the decor view for a shown `TextView` reading "Reading light" and take its parent as the row. The apply button is the first `AvmButton` in that row. Each step waits through `idleUntil` with a message that says what failed.

To prove the apply really does something, I first change the bulb at the box to level 20 and 4000 K using `JsonPrimitive` values. I then require that the unit's interfaces read "60 2700 temperature" after the click. I build that string with a small helper that reads level, colour temperature and colour mode. The test needs imports for `ViewGroup`, `RecyclerView` and `JsonPrimitive`. I also extend the class comment to describe the list and the apply step.